The map screen's setup code is cluttered with explicit casts on every view lookup: the map view, the four category rows, their icons and labels, and the two text fields in each marker popup. These casts duplicate the declared types and trigger redundant-cast lint warnings. The same cleanup is being done across the app's activities and adapters. Separately, the comment on the location callback says the client returns WGS84 coordinates, which probably misstates its configuration and could mislead anyone working on navigation. Behaviour must not change; only readability and accuracy should improve.

In MapActivity's setup, every assigned view lookup is wrapped in a cast. mMapView is cast to MapView. The lin_ fields are cast to LinearLayout, the img_ fields to ImageView and the tv_ fields to TextView. In the marker-click handler and in the search-result popup, ViewHolderUtil.find is cast to TextView for tv_name and tv_value. Each of these targets already has a declared type, so the cast repeats information the compiler can infer. Lint flags these as redundant, and they make a long setup block harder to scan. Similar cleanups are going into the adapters, WebViewActivity, SourceShopActivity and MapFindNewActivity, so this file should match them.

Dropping the casts on findViewById works because it infers its return type from the assignment target, which the other changes already rely on. For ViewHolderUtil.find I still need to confirm that it declares a type parameter bounded by View and returns it. If it returns plain View, the cast is required and removing it breaks compilation. The adapter cleanups also drop the casts on ViewHolderUtil.get, which suggests the helper is generic, but I should check find itself and not assume.

I considered switching to view binding or a ViewHolder class. That would be a larger structural change for what is meant to be a tidy-up, and it would touch layouts and the popup inflation. Removing the casts keeps the runtime behaviour the same. Inference yields the same checked cast, so a wrong view type still fails at the same point. It just no longer says so twice. I am leaving the popup inflation with a null root alone, along with the marker comparison against myMarker and the rest of the handlers.

The other fix is the comment in the location listener where myPt is built from location.getLatitude() and getLongitude(). It claims the client was configured for WGS84. Since the comment marks this as the navigation start point, the coordinate system matters: Baidu map overlays expect bd09ll, and a WGS84 point would be visibly offset. I need to check the option passed to mLocClient before rewriting the comment to bd09ll. If the client really requests another type, the code needs fixing, not the comment.

There is little to test at the behaviour level. The build must compile cleanly with the redundant-cast warnings gone for this file. A manual pass on the map screen should confirm the category rows still bind, the own-location marker popup still shows shopAddress and area, and the search-result popup still shows the name and address. A check that the start point lands on the right spot on the map would confirm the coordinate note matches reality.